In the wall area calculation of MaterialCalculatorUtils, the local variables that hold each side's wall length are named as if they were door lengths (linearLengthOfDoor1, linearLengthOfDoor2). The method does not compute door lengths at all. It multiplies wall height by wall length and then uses the same value for the suspended-height strips. Anyone reading or extending computeWallArea is misled into thinking a door dimension feeds the area. The names should say that these are wall lengths, and the computed areas must stay exactly the same.

In computeWallArea, the heights come from getMeasureHeight1/2 and the lengths from getMeasureLength1/2. Side 2's height and length fall back to DEFAULT_HEIGHT inline when they are zero or negative. Side 1 gets the same fallback through the two later if blocks. The lengths are stored in variables called linearLengthOfDoor1 and linearLengthOfDoor2. They are used twice: to form areaSide1 and areaSide2 as height times length, and to turn the suspended top and bottom heights into strips across the full wall length. The comment on that block says as much ("strips across the full length"). Every use treats the value as the wall's length, and doors only come in later, when their own areas are subtracted. So the only problem is the name. It suggests a door measurement and invites someone to "fix" the arithmetic the wrong way.

I'll rename the two variables to lengthOfWall1 and lengthOfWall2 so they match heightOfWall1/heightOfWall2, and update every reference: the side 1 fallback, the two area products, and the four suspended-height products. An alternative would be to restructure side 1's fallback into the inline ternary form that side 2 uses. That would change control flow for no gain, so I'm leaving the logic exactly as it is and keeping this a pure rename.

The fallback for a missing length still uses DEFAULT_HEIGHT. That reads oddly next to a name that now says "length", but changing the default is a behavioural question and outside a rename. The rename only has to preserve what happens for zero and negative lengths on either side. The variables are local to the method, so nothing outside needs to change. I should still search the file for any stray reference to the old names.

An existing or new test should fix the numbers so the rename cannot hide a slip, such as swapping side 1 and side 2 lengths. Useful cases: a wall with distinct side 1 and side 2 lengths and heights; suspended top 100 and bottom 50 on a length of 4000, which should remove 600000 from side 1 as the comment states; and a zero or negative length on each side, which should fall back to DEFAULT_HEIGHT. The expected areas should be the same as they are today.